The response mappers that turn API results into repository result objects, such as ApiStateResponseMapper, implement an interface and call a null-check helper whose names (e_2, d_2.k) say nothing about what they are. Anyone reading or wiring these mappers has to work out that they are stream mapping functions with a parameter null check. They should instead present themselves as standard RxJava functions and use Kotlin's usual parameter null check, so they read plainly and can be passed to Rx operators as ordinary Functions. Mapping results must stay exactly as they are now.

ApiStateResponseMapper is one class that handles many mappings. Its apply(Object) switches on the instance's kind. Each branch casts the argument to a specific response type, calls d_2.k(it, "it") to reject a null, and wraps the value in a new result object: FeedStateResult.Success for kind 0, SessionResult.Success for kind 25, SubmitVotePollResult.SuccessFromDb in the default branch, and so on. The class declares that it implements e_2. Neither e_2 nor d_2.k makes its role clear from the name, and that is the whole problem. The mapping logic itself is fine.

From how the class is used, e_2 is the one-argument mapping contract that RxJava's io.reactivex.functions.Function describes. d_2.k(value, "it") is a parameter null check that matches Kotlin's Intrinsics.checkNotNullParameter. I will implement Function directly and call Intrinsics.checkNotNullParameter in every branch. I am keeping the raw Function type. The class handles many input and output types through a single apply(Object), so generic parameters would not fit one class anyway.

I could also split the class into one small mapper per result type, which would remove the kind switch entirely. I am not doing that here. The class comments say the kind numbers are local and are the case labels. ApiResponseMapper warns that renumbering a constant or a label silently sends an instance to a different result. Any restructuring would risk exactly that. So every cast, every case number, and every constructed result type stays as it is, and only the interface and the null-check call change. That includes the odd spots, such as case 6 taking a CommonResponse while ApiResponseMapper's vote-list FromDb variant takes a GetQnAVoteListResponse.

Some edge cases need to behave the same afterwards. A null argument passes any of the casts and reaches the null check. That check must still throw with "it" as the parameter name, and I should confirm that Intrinsics.checkNotNullParameter throws the same way d_2.k did. An argument of the wrong runtime type still fails at the cast with a ClassCastException before anything is wrapped. That includes the default branch, which casts to SubmitVoteResponse for any kind not listed. That behaviour is not part of this rename, and I will leave it untouched. RxJava's Function.apply declares that it may throw Exception, and an override that throws nothing checked is still valid.

The same swap has to happen in ApiErrorMapper and ApiResponseMapper. Their imports, implements clauses, and branch calls change in the same way. ApiResponseMapper has a doc comment that names d_2.k, and it should name the new call instead. CursorAndFactoryDispatcher also moves onto Function and Intrinsics. Its import block is reordered at the same time, and that is harmless. I should also check the call sites that pass these mappers into map or onErrorReturn to confirm they still compile against Function, and search for any remaining references to e_2 or d_2.

A test should build each kind with a suitably typed response and assert two things: the result is the expected result type, and it wraps that same object. For example, kind 2 must give FeedPageResult.Success, and kind 27 must give ResponseResult. A second test should pass null and expect the null-check exception. A third should pass a mismatched type and expect a ClassCastException. A last check should confirm the mapper can be passed where an io.reactivex Function is expected, such as in Observable.map, and that the mapped output is unchanged.